The Hilt fragment base classes depend on helpers with unclear names from unrelated library packages (com.bumptech.glide.c_2.z and com.google.gson.internal.d_2.g). They use them for the get-context fix flag and for the retained-fragment attach check. These calls should go through Hilt's own equivalents instead. Readers can then see what each call does, and the fragments stop depending on unrelated packages.

In ensureContext, the wrapper creation sets contextInjected from com.bumptech.glide.c_2.z(super.i()). In onAttach, the check that a second attach reaches the same activity goes through com.google.gson.internal.d_2.g(sameContext, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."). From the call sites, the first probably answers whether the fragment get-context fix is disabled for that context, and the second is probably a checkState-style precondition. Their names say neither, and they sit in Glide and Gson packages that have nothing to do with Hilt. I will call dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState directly, keeping the same arguments and message. I will also drop the unused kotlin.jvm.internal.Intrinsics import.

The same pattern appears in the other Hilt fragment bases, including BaseInjectedFragment's several copies of ensureContext, so every call site needs the same update. Any others in the project still need a look. One thing to confirm first is that the Hilt methods behave like the old helpers, especially that checkState throws on false with this message. A test should pin down two things. contextInjected should reflect the flag when super.i() is null. Reattaching a fragment to a different activity should still fail with the same message.